The unit section model's "furthest unlocked" and "currently learning" flags are being renamed to the project's is-prefixed boolean style. The advance unit screen must keep highlighting the right sections, the same as the regular unit screen, once the rename lands.

After loading, the advance screen searches kaSectionDtoList for the section whose id equals lockSectionId and sets its maxLearn flag through a safe call. That means a missing lock section flags nothing. It then uses single() to find the section matching learnSectionId and sets curLearn on it. If there is no match, or more than one, the empty catch skips the delayed scroll, setSettingViewData and the skip-link text. Because the flags on the section bean become isMaxLearn and isCurLearn, these two assignments no longer compile.

I am only renaming the two call sites. I am not keeping the old names alive as aliases, which would leave two ways to set the same state. I am not changing the lookup or the catch behaviour either. ChildUnitActivity gets the same renames. It also changes the drawer's setData arguments and the NewUnitBean constructor parameters. This screen's setSettingViewData probably needs the same adjustments, so I still need to check it. A test should confirm three things: only the lock section ends up with isMaxLearn, only the learn section ends up with isCurLearn, and a missing lock id flags nothing.